The GraphQL achievement repository can push achievement syncs, but it cannot read achievements back. The achievements UI layer gets its data through its own repository interface, so the screens have no data source today. The repository should also serve as the UI's source for fetching the player's achievements.

Today `GraphQLAchievementRepository` implements only `DeviceIdentity`. Its one visible operation is `syncAchievements`, which runs `SyncAchievementsMutation` through the lazily set `graphQlRepository` and asserts there are no errors. The UI-infra layer expects an `AchievementsRepo` that returns its `Achievement` model. I could write a separate adapter class for that, but this class already owns the GraphQL repository and the error-assertion pattern. The simplest route is to make it implement `AchievementsRepo` too and add a `fetchAchievements` that executes an `AchievementsQuery` and returns its `achievements` field, using `dataAssertNoErrors` the same way the mutation does.

Other things still need doing. The `AchievementsQuery` operation has to exist, and its result type has to line up with the UI `Achievement` model. If it doesn't, I'll need a mapping step, which I still have to confirm. Whatever wires up the UI must also be given this instance as the repo. Because `graphQlRepository` is `lateinit`, calling fetch before it is set will throw. A test should check that fetch returns the query's achievements, and that a response with errors fails the same way sync does.